The stock models this fragment uses, `SymbolInfo` and `QuotDetailListBigShotModel`, are moving to Kotlin properties. The hot-list fragment still calls their old getters, so it stops compiling. It needs to build again, with tapping a symbol and tapping a live-room recommendation behaving as they do now.

Right now `QuotationDetailNewHotListFragment` reads the symbol with `symbolInfo?.getSymbol()` in `onClickSymbol` and checks `info.getRouter()` in `onClickGoRecommandLiveRoom`. These models are probably becoming Kotlin classes with properties, like the strategy stock item whose callers now read `price`, `symbol`, `name` and `is_user_stock`. Kotlin code cannot call a Kotlin property's getter by its `get` name, so both calls fail to build. The fix is to use plain property access: `symbolInfo?.symbol` and `info.router`. I could also keep explicit getter functions or add `@JvmName` names on the models, but that would double the API just to spare a few call sites.

Behaviour should not change. A null `symbolInfo` still passes null to `StockDetailNavHelper.startStockDetailActivity`. Navigation to the live room is still skipped when `info` or its `router` is null. Other Kotlin callers of these models probably need the same change and still need a look. A test should pin down that a symbol tap opens the detail page with the right symbol, and that a recommendation with no router does not navigate.